On a form's detail screen with many universities, the gap between subject chips in each row grows wider as the list is scrolled. Each row is supposed to show its subjects with a single, consistent spacing. Once rows are recycled, the spacing accumulates, so long forms end up looking broken the further down the user goes. The wanted outcome is that every row, whether freshly created or reused while scrolling, carries the subject spacing exactly once. A test should also cover a long form being scrolled, alongside the existing check that a form opens with its universities.

The list adapter's row binding in FormCommonDetailAdapter sets a GridLayoutManager on the row's subject RecyclerView, then calls addItemDecoration with a new SpaceItemDecoration on every bind. ListView hands back recycled convertViews with their holder, so a row bound for the second time already has one decoration and gets another. The spacing stacks up with each reuse. That is the widening gap. The smallest fix is to add the decoration only when getItemDecorationCount() is zero. The alternative is to remove the existing decorations and re-add them on each bind. That churns for no benefit, because the spacing values are fixed. A third option is to add the decoration where the holder is created. That would also work, but the guard keeps the change local to the binding code, and I am not certain every creation path goes through one place.

For the test, the existing test's navigation (open the form list through the CC component, click the first row, settle on FormReportDetailActivity) becomes a shared helper, openFirstForm. The original test can then just log in, store a form and call it. The new test stores one form, copies its first entry into more entries with sort values 2 through 10 so the list overflows, opens the detail, and drags the lv_report_univs ListView up several times. It asserts that getFirstVisiblePosition() is past 0, so recycling really happened. Then it asserts that every visible child's rv_subject has exactly one item decoration.

One edge case remains: the decoration is added only inside the branch where the subject view is populated. I should still check whether the else branch hides or reuses that RecyclerView. If it does, a row moving between branches keeps its single decoration, which is fine.